When the device loses its network or the network becomes unavailable, NetworkStateCallback's connected flag stays true, because only onAvailable ever changes it. Anything that reads the flag then believes the app is online after connectivity is gone. The flag should track real connectivity and go false on loss or unavailability.

Right now `connected` starts false, and onAvailable is the only place that sets it, to true. onLost logs and posts 0 through `MainME.proxy.onNetworkChanged()`, but it leaves the flag alone. onUnavailable only logs. So after the first connection, any reader of `connected` sees true for good, even while the event bus has already reported 0. The fix is to set `connected = false` in both onLost and onUnavailable, and to rewrite the property's doc comment and onUnavailable's comment so they match. I'm not adding a post to onUnavailable. Its behaviour of posting nothing stays, so event consumers see no new events.

One edge case: onLost fires per network. If a device drops one network while another is still up, the flag may briefly read false until the next onAvailable. That needs a look, depending on how the callback is registered. A test should call onAvailable and then onLost, and check that `connected` is false. It should also check that onUnavailable clears the flag and posts nothing.